Edge labels set to the free label model lose their placement when a graph is saved and loaded again. After a round trip through GraphML or GML, the label's offset from the edge comes back as the default, so labels users positioned by hand end up in the wrong place. Node labels already keep their distance and free offset. Edge labels should do the same: their distance, and for free labels their x/y offset, should survive save and reload.

The label writer in GraphicsSerializationToolkit treats NodeLabel specially. It writes "distance", and when the model is the free one it also writes "offsetX" and "offsetY". The reader restores these with getDouble and falls back to the current distance if the attribute is missing. Any other YLabel gets only the generic attributes and its text. So an EdgeLabel with EdgeLabel.FREE keeps its model name, but its model parameter, a YPoint offset, is dropped. I want to add a matching EdgeLabel branch on both the write and read sides.

I am reusing the attribute names "offsetX" and "offsetY" instead of adding new ones. That keeps the format the same for both label kinds and lets the reader use the same check: if offsetX is present and non-empty, apply the offset. On write, a free edge label's model parameter should be the YPoint offset, so I cast it directly. On read, I rebuild it with setModelParameter(new YPoint(...)), since EdgeLabel has no setOffset like NodeLabel. If offsetY is missing it defaults to 0. Older files without these attributes keep the existing distance and parameter.

The GML side needs its own fix as well. The node/edge object encoder currently writes "position" for every label whose position is not null. For free edge labels, writing the position makes no sense, so it should write the label box's x/y instead, and only when the label has a realizer. Whether the GML decoder reads those back still needs checking. Tests for both the GraphML and GMLIOHandler round trips should give an edge label the FREE model with parameter (6, -7) and assert that getModelParameter() returns the same point after reading.